When the header edit panel becomes enabled, the buttons for adding and renaming the two key types switch on even when changing keys is not allowed. Those four buttons should stay disabled in that case, so users cannot change keys where they are not permitted.

Right now the enable routine stores `newEnabled` in `bEnable`, then sets `btnAddExkey`, `btnAddDakey`, `btnRenameExkey` and `btnRenameDakey` straight from `newEnabled`, and finally calls `setAllFieldsEnable` on the name/description panel. So the panel's general edit state is the only thing that decides whether key-changing buttons are usable, and the `changeKeysAllowed` field the class already has is ignored here. I'll gate the four key buttons on `newEnabled && this.changeKeysAllowed` and leave the name/description fields and `bEnable` unchanged, because those are about editing in general, not about keys.

`bEnable` is still stored as just `newEnabled`. The double-click handler and the selection listener read it, so they probably need a look to see whether they can still start a key add or rename when keys are locked. A test should enable the panel with `changeKeysAllowed` false and check that all four buttons stay disabled while the name/description fields become enabled. With it true, the buttons should follow `newEnabled`.